The search screen's model no longer builds because it points at search endpoint names that the API URL holder no longer has. Search should work again for customers, customer picking and products. A new keyword should also start a fresh search, not carry over state from the last one.

Right now `getUrl` in SearchModel picks `ApiUrls.SEARCH_CUSTOMER` for `SearchMode.FIRST`, `SEARCH_PICK_CUSTOMER` for `THIRD`, and `SEARCH_PRODUCT` for every other mode. The other models now read camelCase fields from ApiUrls, such as `customerSelectUrl`, `messageUnreadUrl` and `customerSubscribeUrl`. HotTagModel notes that ApiUrls has no `SEARCH_HOT_TAG`, so the upper-case search constants are probably gone too. I'll point the three branches at `customerSearchUrl`, `customerSearchSelectUrl` and `productSearchUrl`. The mode mapping stays exactly as it is, including the fall-through to product search. I could add upper-case aliases back into ApiUrls instead, but that would keep two naming schemes alive for the same endpoints.

`setKeyword` currently stores only the keyword. `lastItemType` is probably used to continue paging from where the previous results ended. If it survives a keyword change, the first page of a new search could pick up the old search's position, so I'll reset it to 0 there. A test should check that each mode maps to the right URL field. It should also check that `lastItemType` is 0 after `setKeyword`.